On the relax list screen, network failures are handled silently and leave things behind. If the socket-based fetch throws, the screen never learns of it and keeps waiting, with no error state for the user. In the HTTP download path, an exception mid-transfer leaves the connection open, the input stream unclosed, and the file being written to disk open. Failures should be reported back to the UI. The connection, the stream and any partially written data file should always be released, whether the request succeeds or fails. This avoids leaked connections and file handles on flaky networks.

There are two failure paths on this screen, and both swallow errors. In the socket thread, the catch block only tries to close `sock` and then does nothing else. The UI handler gets no message, so the screen cannot show an error or stop a loading indicator. In `start()`, `connection` and `mDataInput` are declared inside the try as locals of the success path. The catch cannot see them, so any exception from `getInputStream()`, a read, or a file write skips `connection.disconnect()` and leaves everything open.

For the socket side, I'll build a `Message` with `what = 244` and send it through `handler` before the existing close attempt. I am choosing 244 as a failure signal. The handler's `handleMessage` still needs a look: it must actually react to 244, otherwise the message is dropped. That is the one place outside this block that has to agree with the change. Sending before the close keeps the notification from depending on whether `sock.close()` itself throws.

For `start()`, I'll hoist `connection` and `mDataInput` to the top of the method, initialised to null. The catch can then close the stream and disconnect. Null checks matter because the failure can happen before either is assigned: `openConnection()` itself can throw. Closing the stream goes in its own try with an empty catch, so a failing close does not prevent `disconnect()`. I considered a single `finally` around the whole body. However, the success path already calls `connection.disconnect()` and then sets `requestSuccessful`, and the early `return false` in the switch would also run through it. Keeping cleanup in the catch leaves the success path's behaviour as it is.

The three file-writing branches for 2005, 2006 and the lunkuodata request each open a `FileOutputStream` and close it only after the read loop completes. A read timeout, which is set to 5000 ms, or a write error would leak that handle. Wrapping each loop in try/finally that closes `out` fixes this locally, without restructuring the branches. I'm leaving the partially written file on disk. Deciding whether to delete it is a separate question, and other code probably checks for these files' existence, so that deserves a look.

For tests, I want to pin down four things. A socket exception results in exactly one 244 message reaching the handler. An HTTP failure at `getInputStream()` leaves `mDataInput` null but still disconnects without throwing. A read failure midway through one of the file-download types closes the output stream, so the file can be reopened or deleted afterwards, and `start()` returns false. A successful download still returns true and writes the full file.